A widget wider than two cells drifts on every restart. When it is added, the position saved to the database is the one already shifted back toward the origin. On each load that shift is applied again, so the widget creeps toward the origin after every relaunch. Each widget should be saved at its unshifted cell corner, the same way a drop saves it, so it comes back in the same place every time.

In WidgetManager, the add path takes posX and posY and sets up the host view with its layout params. If widgetSpanX is greater than 2, it shifts the position back toward the origin; either way it then places the view with setX and setY. It then writes the same posX and posY into data_widget as data_localX and data_localY. The load path probably runs this same code, so a stored shifted value gets shifted a second time on every launch. The drop code stores the unshifted cell corner, so the stored value means something different depending on whether the widget was added or dropped.

The least invasive fix is to remember the cell corner before the shift, keep using the shifted values for setX and setY, and restore posX and posY before the insert. I prefer this to rewriting the shift to run only on first add, because the drop code and the loader both already expect an unshifted corner. The comment on the stored position needs updating to say it is the unshifted corner. A test should add a widget, restart, drag it, restart again, and check both the view's position and the stored row each time. A widget spanning more than two columns should also be checked to confirm it does not drift.